Event sync status and event type codes are scattered as bare integers: -1, 0, 1, 9 and 10 for status, and 0 through 4 and 8 for type. This happens across event loading, storage, sync and calendar code. Readers have to guess what each number means, and a mistyped value would go unnoticed. The checks should be readable and consistent everywhere.

In this loader, both the todo path and the typed-event path skip events whose status is -1, meaning they are marked for deletion locally and awaiting server sync. The todo path already uses Event.EVENT_TYPE_TODO, but the status check is still the literal -1. The same magic numbers appear in SyncHelper (9, 10, 0, -1), SyncActivity (< 9, == 10), EventStore (0, 1, -1) and CalendarUtils (type 8). I'm replacing them with named constants on Event, such as SYNC_STATUS_MARK_DELETE, rather than a local helper or enum. Event already hosts the type constants, and an enum would ripple into persistence, where status is stored as an int.

The constants must carry exactly the old values. SyncActivity's `< 9` comparison relies on the ordering, so SYNC_STATUS_SYNCED has to stay 9. Behaviour should be unchanged. A test should confirm that todo and typed queries still exclude events with status -1 and include those with statuses such as 0 and 1.